Many small helper methods in the device sync manager return the raw reactive type `rx.g_2` with no element type. Each call site that chains these helpers through method references loses its type information. The compiler then gives unchecked warnings, and downstream lambdas either need casts or fail to infer their argument types. The two notification-subscription helpers also take a wildcard consumer type that does not match how they are used. I want every one of these helpers to state the element type it really emits, so the chains type-check cleanly and a wrong type surfaces at compile time rather than at run time.

Right now the helpers that the long Rx chains use through method references all declare a raw `rx.g_2` return. Examples are `loadDeviceByAddress`, `checkLostRecord`, `discoverAfterDelay`, `readRssi`, `saveImsi`, `addSteps`, `writeSafetyZone`, `powerOffAfterAlert`, `handleAirportCheck` and the two `identityObservable` variants. Their bodies already return typed observables, such as `dataRepository.loadDeviceByMac`, `dataRepository.saveDevice`, `connection.c()`, `writeCharacteristic` and `rx.g_2.b(find)`. The raw return type throws that information away. Whatever flat-maps over them then sees a raw observable, so the next operator's lambda receives `Object` and the whole chain produces unchecked warnings.

The cause is only the missing type arguments. The fix is to give each helper the element type that its body actually produces:
- `DeviceEntity` for the repository load, save and update calls.
- `Boolean` for the lost-record checks and the airport checks.
- `Integer` for the RSSI read.
- `BluetoothGattCharacteristic` for discovery.
- `byte[]` for characteristic writes and the power-off path.
- `Void` for `deleteAfterPowerOff`, which returns `dataRepository.removeDevice`.

`checkLocation` becomes `rx.g_2<Object>` because it forwards `checkAirport`, and I'll keep that consistent with the matching helper in the beacon service. `loadAirports` forwards `dataRepository.loadDevices()`, so it takes that method's element type, which is probably `DeviceEntity`; I'll confirm that against the repository. The return type follows the body, not the name.

I could instead suppress the warnings or add casts at each call site. That would keep the raw types and scatter the noise across every caller. Typing the helpers once at the source is smaller and lets inference work for all the chains that reference them.

A few spots need care:
- `emptyResultAlt` builds its fallback with `rx.g_2.b((Object) null)`. Once the method returns `rx.g_2<byte[]>`, that cast has to become `(byte[]) null` so the emitted null still has the right static type. At run time it still emits a single null.
- The identity helpers take and return `rx.g_2<byte[]>`, matching the notification stream they pass through.
- The two notification-subscription methods take `rx.d.c_2<? super byte[]>`. I'll narrow that to `rx.d.c_2<byte[]>`, probably so the consumer lines up exactly with what the subscribe call in that chain expects. I still need to check the callers to confirm they all pass byte-array consumers.
- `updateAirportDevice` still passes `rx.g_2.b((Object) null)` into `.n(...)` while declaring `rx.g_2<DeviceEntity>`. I need to check that this still compiles and behaves as expected with `setSceneMode`'s type.

Beyond this file, the beacon service has the same raw-return pattern in `checkAirportAt` and `loadSafetyZones`, so those get typed too. They become `rx.g_2<Object>` and `rx.g_2<SafetyZoneEntity>`. Each caller that used these helpers with explicit casts should be rechecked so the casts can go or at least no longer conflict.

Behaviour should not change at all, since only declared types move. A test should pin down a few things:
- The lost-record checks still emit a `Boolean` for both empty and non-empty lists.
- The RSSI read passes the integer through.
- `emptyResultAlt` emits exactly one null and completes.
- The power-off-then-delete path still reaches `removeDevice`.

Beyond that, the main check is that the module compiles with no new unchecked warnings from these helpers.